Double-clicking a value in a multi-value field to edit it misbehaves when the field's display text contains special characters such as quotes, backslashes or ampersands. The edit handler can fail or receive garbled text. The label should reach the handler exactly as configured.

The ondblclick handler built in addlValueEditEventString passes fcRhsField.getAttribDisplayText() as a single-quoted JavaScript string argument to FcMultiValue.editSelectedValue. That string sits inside a double-quoted HTML attribute. The browser first decodes HTML entities in the attribute and only then runs the result as script. Today the text is HTML-escaped first and JS-escaped second, which is backwards for that order. The entity decoding probably turns an escaped apostrophe or double quote back into a raw character inside the JS literal, ending the string early. The JS escaping also probably touches characters in the entity text and corrupts what gets decoded.

My fix is to reverse the nesting. I escape for JavaScript first, because that is the inner context. Then I escape the result for HTML, because that is the outer attribute context. I keep the same two helpers, escSplCharsAsJS and escSplCharsAsHTML, and only swap their order. The field id argument and the disabled check stay as they are. A test should render the handler for display texts containing an apostrophe, a double quote, a backslash, an ampersand and angle brackets. It should confirm that the markup parses and that, after a double-click, the handler receives each text unchanged.